The `sortedByCameraType` method in `FileVModel` groups front, back and interior camera files that were recorded within a few seconds of each other. Its local variables have names like `list`, `list1`, `list2`, `list3`, `remainingList1`, `index2` and `found1`. These say nothing about which camera each one holds, so the matching logic is hard to follow and easy to get wrong when edited. I want the names, and the comments that mention them, to say which camera group each variable holds. The grouping and ordering must stay exactly the same.

Here is what `sortedByCameraType` does today. It returns an empty list for empty input. Otherwise it splits the input three ways, by whether the name contains `YZ_FILE_CAMERA_F`, `YZ_FILE_CAMERA_B` or `YZ_FILE_CAMERA_I`, ignoring case. Each group is sorted with `CreateTimeDescendingComparator1`.

It then walks the first group. For each file it looks for the first entry in the second and third groups whose `createtime` differs by at most 5. Any hits are stored as a `Triple` in a map keyed by the front file's time, and the hits are removed from their remaining lists. A front file with no partner is stored alone.

Leftover second-group files are then paired with leftover third-group files by the same rule, keyed by the second file's time. Whatever is still unpaired is stored alone. Finally the keys are sorted with `NumberDescendingComparator`, and each triple is emitted in front, back, interior order.

None of that is visible from the names. `list`, `list1` and `list2` only gain meaning if I trace the filter constants back. `remainingList` versus `remainingList1`, and `index1` versus `index2`, invite off-by-one mix-ups between the front, back and interior groups. `list3` gives no hint that it is the final ordered output.

I'll name everything after its camera role: `frontFiles`, `backFiles`, `interiorFiles` and their `remaining*` counterparts; `backIndex`/`foundBack` and `interiorIndex`/`foundInterior`; `remainingBackCopy`; `matchingInterior`; `interiorFile`; and `sortedFiles` for the result. The Chinese comments that cite the old names get the new ones, so they don't point at variables that no longer exist. The English comments that describe the front, back and interior roles already match and stay as they are.

The repeated `indexOfFirst { abs(... ) <= 5L }` lookups suggest a small helper, and the three filter blocks suggest a loop over camera constants. I'm deliberately not doing either here. Pulling logic out is where a subtle behaviour change could creep in, and the goal is to make this code readable without touching what it computes.

For the same reason I keep the three group declarations as `var` even though they look like they could be `val`. I also keep the `matched` flag, the `getOrNull` on a possibly -1 index, and the separate copy of the remaining back list used while iterating. `CreateTimeDescendingComparator1` has an unclear name, but it lives outside this method and is not mine to change now.

All renamed identifiers are locals. The method's signature and return type are unchanged, so callers need no edits. I still want to make sure no reflection, logging or string-based lookup refers to these local names, which would be unusual.

A test should pin down the current output before and after, so the rename is shown to be behaviour-neutral. Useful cases:
- Empty input gives an empty list.
- Two front files at 200 and 100, a back file at 200 and an interior file at 100 give F200, B200, F100, I100, matching the example in the comment.
- A front file with no partner within 5 appears alone.
- A back and an interior file within 5 of each other, with no front file near them, are emitted together as back then interior.
- A difference of exactly 5 still pairs and a difference of 6 does not, which pins the `<= 5L` bound.
- Each back or interior file is consumed at most once, checked with two front files near a single back file.